The exchange screen state is hard to read and hard to use from ordinary code. Its percent steps and account lists have unclear types (q0, L11), and its permission field uses TransferStatus, although the same Enabled/Disabled/Unknown value also gates other features such as external deposit and withdrawal. I want the state's list fields to use the standard immutable list types and the permission field to use a general feature-availability type. Callers and tests should then be able to build the state directly, and its derived flags should be easy to check.

Today ExchangeUiState holds a static PERCENT_STEPS built by c23.d from the Integer array 25, 50, 75, 100, typed as q0. The fields amountPercents, exchangeAccounts and toAccounts are typed L11, and the same type appears in the constructor and in the static copy helper. The permission field is a TransferStatus. The constructor derives isInProgress from account and permission loading only, leaving isRateProgress out. It sets isPermissionDisabled when the status equals Disabled. None of those types says what it is, so a test has no clear way to build lists to pass in.

The fix is to type the three list fields, and the matching constructor and copy parameters, as ImmutableList from kotlinx.collections.immutable. I'll type the percent-steps constant as PersistentList and build it with ListFactory2.listOf over the same four integers. Using the interface for fields means any immutable implementation can come in, including one made with persistentListOf in a test. The constant can be the more specific PersistentList because it is built in one known place. PersistentList is an ImmutableList, so PERCENT_STEPS can still be passed straight in as amountPercents. I considered java.util.List, but it would drop the promise that the state never changes under the UI, and the class comment calls the state immutable.

For the permission, I'll replace TransferStatus with a feature-state type that has Enabled, Disabled and Unknown values. The same value also decides external deposit and withdrawal in PagingConfig.buildAccounts, so a transfer-specific name is misleading. The comparison in the constructor becomes a check against its Disabled value. Unknown must not count as disabled, so a permission that has not resolved yet does not block the screen on its own.

Everything else in the class stays as it is. copy keeps the same mask bits: 1 and 2 for the ids, 8 and 0x10 for the two account lists, 0x10000 for the permission state, up to 0x40000 for rateError. amountPercents still always comes from the given state, because copy takes no argument for it. Only the declared types of the locals change. The derived flags are still recomputed by the constructor from the merged fields.

Other code has to follow. exchangeStatusCoroutine casts the repository result to the status type and starts ExchangeRefreshTask only on Enabled, so its cast and comparison move to the new type. PagingConfig.buildAccounts takes two of these statuses for external deposit and withdrawal and compares each with Enabled, so its signature changes too. Any other user of TransferStatus or of the old list types probably needs the same update, and I still need to search for them. Account2 and AmountError are needed as plain classes so the state and a test can refer to them.

A test should build the state through its public constructor, using PERCENT_STEPS and persistentListOf accounts. It should pin isExchangeEnabled: true with a non-empty amount, a timer of 30 and no error, and false when the timer is 0, the amount is empty, or an AmountError is present. It should also pin isContentAvailable. That should be false with a single account, while accounts are loading, when the permission is Disabled, or on a loading error, and true when the permission is still Unknown.